When a payment particular is split on mobile, the new order gets a number such as "#13". Other orders in the same book are zero-padded to the book's configured value length, for example "#000013". The split orders' numbers should follow the same length so that numbering looks consistent and sorts and compares correctly with the rest. The split-order screen has the same mismatch.

Right now getOrderNo in the payment-particular presenter increments mAutoIDCurrent and formats prefix, the counter cast to int, and suffix, then trims. The auto-ID setup reads the prefix (falling back to "#") and the suffix from the auto-ID base record, but it never reads its length setting. So the number is always unpadded. I'll keep a new mLengthOfValue field, fill it from autoIDBase.getLengthOfValue() next to the prefix and suffix, and left-pad the counter string with '0' to that length using StringUtils.leftPad.

I prefer leftPad over a "%0Nd" format because a length of 0, the field's default when no base record is found, would build an invalid format string. leftPad with 0 or a smaller length just returns the digits unchanged. A counter that already has more digits than the length is not cut either. The split-order presenter needs the same field, setup read and padding, plus the commons-lang3 import. This file probably needs that import as well. Tests should check prefix "#", counter 12, length 6 giving "#000013", a length of 0 leaving "#13" unchanged, and a suffix still being appended after the padded digits.